Color values in the code are written as bare integers. One example is the overlay container's background in BaseDialogFragment, which is set to -1. Readers have to work out that -1 means opaque white. These raw literals should be replaced with named, self-explanatory color values, with no visible change.

In BaseDialogFragment, the overlay path builds a FrameLayout.LayoutParams that copies the window's width, height and gravity. It applies those params to the container, sets its background to -1, and adds it to the overlay. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. MapIconCache has the same pattern, where the text paint's color is set to -1 and a comment explains the meaning. The fix I want is the one that needs no comment: use Color.WHITE from android.graphics, which holds the same value.

This file needs the android.graphics.Color import. Because Color.WHITE equals -1, the behavior does not change, and a test only needs to confirm the overlay background is still opaque white. The other -1 color literals in the project probably still need a look. I should convert only the places where -1 is a color, not where it is a size or a sentinel value.